The woven click-handler helpers in the Me screen listeners are hard to read because of their parameter names. In the throttle helper of this listener, the listener instance is called `$this`, the `SingleClickAspect` instance is called `joinPoint2`, and the proceeding join point is called `joinPoint3`. The forwarding method that opens the profile-edit screen also uses `$this`. A reader has to work out which argument is which before they can follow the throttling logic. The parameters should be named for what they hold, and the behaviour should stay exactly the same. The sibling listeners need the same cleanup, so the whole set reads consistently.

Today `throttleClick` in this listener takes five parameters: the listener, the view, a `JoinPoint`, the `SingleClickAspect`, and a `ProceedingJoinPoint`. Only the second and third have names that make sense. The aspect is called `joinPoint2`, which is misleading because it is not a join point at all. The proceeding join point is `joinPoint3`, and the listener is `$this`. The logic works as follows. If the aspect is disabled, it calls `openInfoEdit` directly. If the method carries `SingleClick`, it proceeds. If at least 1000 ms have passed since the last click, it records the time and proceeds. Otherwise it logs that the click was throttled. On an exception it proceeds only if it has not already done so. `openInfoEdit` then calls `goInfoEdit` with the fragment's context.

I am going to rename the parameters only. `$this` becomes `listener`, `joinPoint2` becomes `aspect`, and `joinPoint3` becomes `proceedingJoinPoint`. I also update every use: the `isEnabled` call, `getSignature`, and each forwarding call to `openInfoEdit`. The plain `joinPoint` parameter keeps its name. I considered restructuring the helper or sharing one throttle routine across listeners, since every listener repeats the same body. I decided against it because that would change the call shape and risk behaviour, and the goal here is readability with identical semantics.

Nothing observable changes. The 1000 ms threshold, the log messages, the `proceeded` flag, and the missing null check on `fragment.getContext()` all stay as they are. I note the null-context concern but leave it alone, because this is a rename.

The sibling listeners need the same renames so the naming is uniform. That covers `MeFragment$21`, `MeFragment$20`, and `MeFragment$18`. In `MeFragment$18`, `checkLogin` and `runThrottled` get the same treatment. Other files probably need it too and are worth a sweep.

For testing, a plain rename needs little beyond a compile and the existing behaviour checks. If I want to pin behaviour down, I would check four things: a disabled aspect always forwards, a second click within a second is dropped, a click after a second goes through, and an exception before proceeding still forwards exactly once.